When the server is busy and the player offers "Try again", pressing it after the wait does not get the viewer watching again. The retry re-resolves from the position the player was originally opened at, not from where the viewer had got to. The wanted behaviour is that Try again resolves the stream afresh from the current playback position, so the viewer lands back where they were and the new stream plays. A test should show that the retried stream is a fresh target, starts at the live position and plays.

Today PlayerFlow keeps a `retries` counter, remembered under `playingId` and `startPositionMs`, and adds it to the keys of the resolve effect. The retry callback only increments it. That re-runs the resolve, but from the start position the route gave, so progress made before the 503 is lost. The counter also lives apart from the state the negotiation already reads, and that makes it hard to drive from a test.

I plan to drop `retries` and have Try again call a small internal `retryStream(livePosition, resumeFromMs, subtitleReloads)`. It takes `livePosition.nowMs()` when that is positive and stores it in `resumeFromMs`. Then it bumps `subtitleReloads`, the count the negotiation already checks, so a fresh resolve happens even though the current target still matches. I considered keying on `startPositionMs`, but that clears the target and loading state, and it mixes a route input with a runtime retry. A null or zero live position leaves `resumeFromMs` unchanged, so an early retry does not throw away a known start. To call `playerFlowNegotiation` from a test, `MidFilmCapFunction` has to become internal. I will also make it the default `awayCapNow`.

The busy-server test should keep its Retry-After checks and go further. It signs in and resolves a title. It runs the negotiation once and checks the target is unchanged. It then calls `retryStream` with a live position bound to 20 000 ms and negotiates again. The test should assert that the new target is a different object, that its `startPositionMs` is 20 000, and that a loopback proxy over its stream URL answers 200. That confirms the fresh stream actually plays. The test's name should also say the retry resolves afresh.